The request-building code refers to the HTTP library through short, unclear identifiers and raw field access (p.b, p.a, request.n_2, getQueue().e) instead of its documented Volley API. That makes it hard to read, review or upgrade safely. I want it written against Volley's public API, with request behaviour unchanged.

Right now the request method takes p.b<String> and p.a listeners. It assigns the tag by writing request.n_2 directly and sets request.l to an f.a.b.f_2 built with 20000, 1 and 1f. For non-polling requests it casts getQueue().e to f.a.b.w.d_2 and calls e(cacheKey, true) before calling getQueue().a(request). These are the Volley listener types, the retry policy and the disk cache's invalidate call, just under opaque names. I am mapping each one to its public equivalent: Response.Listener and Response.ErrorListener, setTag, setRetryPolicy with DefaultRetryPolicy, getCache() cast to DiskBasedCache, then invalidate and add. I am not rethinking the logic, so that nothing shifts silently.

VolleyQueueManager.getQueue() has to return RequestQueue for this to compile, so that class moves at the same time. Callers passing listeners probably need a look too. A test should check that the tag is the same String object passed in, since cancelAll compares by reference. It should check the retry policy's timeout is 20000 ms with 1 retry. It should also check that invalidate(cacheKey, true) runs only when isPolling is false, and that the request is always queued.